The fixed vehicle expense listing in VehiculoGastoFijoController shows the wrong person's name for whoever recorded each expense, or no name at all. Persona is joined on the user's id rather than the user's person id. Each row should show the person actually linked to that user.

The query in VehiculoGastoFijoController joins Usuario on vg.idUsuario. That part is right. It then joins Persona with p.idPersona = u.idUsuario, which compares a person key to a user key. Those two ids only line up by accident. For most users the row comes back with the wrong Persona or, since it is a left join, with nulls. The fix is to join on u.idPersona. I keep the left join so expenses with no user or no person still appear. The idVehiculo filter, where a value of 0 or below means every vehicle, is left alone.

The same wrong join appears in VehiculoGastoController and in the history query of ContenedorLogisticoController, so I correct those too. The comment in this class says a second query applies the same filter rule. I probably need to check whether that query also joins Persona and fix it if so. A test should use a user whose idUsuario differs from its idPersona and assert that the returned name belongs to that Persona.